HorizontalScrollState and the code around it still type scroll orientation as the opaque w.i1_2. That makes the scroll logic hard to read and keeps it apart from Compose's own types. It should use Compose's real Orientation type, so callers and readers can see that Vertical and Horizontal are the standard gesture orientations.

Right now HorizontalScrollState takes an orientation of type w.i1_2. It passes that to a1.x1_2 when it builds cursorState. In updateOffset it checks against w.i1_2.Vertical to decide whether to read bounds.b and bounds.d or bounds.a and bounds.c as the start and end. The name w.i1_2 is unclear. It probably stands for the same two-valued Vertical/Horizontal enum as androidx.compose.foundation.gestures.Orientation. So I am retyping the constructor parameter and the updateOffset parameter to Orientation and comparing against Orientation.Vertical. The branch logic stays the same.

I don't want an adapter or a mapping layer here. Mapping between two identical enums would only add noise. Other code has to follow. ScrollStateRestorer builds the state from a saved Boolean, and it needs to produce Orientation.Vertical or Orientation.Horizontal. I still need to check that a1.x1_2 accepts Orientation and that every other caller passes the new type. A test should confirm that a restored Boolean true gives a vertical state, and that updateOffset picks the b/d edges only in that case.